The home manager screen no longer builds against the current project layout. The home and room data classes it uses now live in the home manager module's package, and its image loading uses method names that are unclear and do not match the Glide API the project builds against. Its lifecycle override also has to fit the shared base activity that sibling screens now use. The screen should compile and behave exactly as it does today.

HomeManagerActivity imports HomeBean and RoomBean from the old smarthome bean package, but those classes now belong to the homemanagermodule package. The other home manager screens, such as CreateRoomActivity and AddMemberActivity, are already being pointed at the new location. I'll change only those two imports. CommonResponseBean, CreateFamilyBean and HomeListBean keep their current imports, though I should still check whether any of them moved too.

The static disPlayImg helper chains calls with unclear single-letter names (b, a, d, e) off Glide. HomeBgAdapter has the same pattern and is getting the same fix, so I'll write it in Glide's named API, matching the sequence one to one. It starts from the application context with with(), then calls load() with the resource id, dontAnimate(), priority NORMAL, and uses the same id for placeholder() and error() before into(img). Unlike HomeBgAdapter, this chain sets no disk cache strategy, and I won't add one, because the goal is the same behaviour under readable names. Using the application context instead of the activity's is left as it is.

onCreate changes from protected to public. GroupManagerActivity, SceneSelectDeviceActivity and the MVP screens are all making the same change, which suggests the base activity, or a class it now inherits from, declares onCreate as public. That still needs checking in SmartHomeBaseActivity. Widening visibility can't break any existing caller. The main proof is that the project compiles. A quick manual check should confirm the home list and room icons still show their placeholder while loading and after an error.